The no-op cloud printer's method parameters carry misleading names such as userName/userPass, sysName and loan-style fields. They don't describe what callers actually pass, which confuses anyone reading or implementing the printer contract. The names should reflect each argument's real meaning.

EmptyCloudPrinter implements ICloudPrinter with empty bodies. genCheckCode returns null, and nothing else does any work. Its parameter names are stale. initPrinterTemplate takes userName and userPass. initOtherSys and uploadOtherSys use sysName, userName, userPass and widgetContent. genCheckCode lists documentNumber, loanAmount, productCode and similar fields. These probably no longer match what ICloudPrinter and its callers mean by each position, and I still need to confirm that against the interface declaration. Since most parameters are Strings, a wrong name misleads readers and IDE hints without any compiler complaint. I'll rename them to what each slot carries: printId/templatePath, systemId/templateId/systemSecret, localPath/orderNo/iTemplateUpdateListener, and cardNumber through status. I'm keeping the order and types the same.

Renaming parameters in Java changes neither source nor binary compatibility. None of the bodies reference their arguments, so behaviour stays identical. That includes genCheckCode still returning null. I won't touch the interface, because its names are probably the intended contract. Other ICloudPrinter implementations may carry the same stale names and deserve a look. A test only needs to confirm the class still compiles against the interface, that the void methods do nothing, and that genCheckCode returns null.